When a workout is saved with a resistance value, the record built for it in WorkoutRepository drops that resistance. Resistance feeds the calorie figure, but the workout itself keeps nothing. The saved workout should carry the resistance it was recorded with, so later views and any edit from the activity log have the real value.

In this WorkoutRepository method, resistance is passed to getCalories(strides, resistance). The Workout constructor gets a literal null in the argument slot between myRenrato and "server". From its position that slot is probably the workout's resistance field, but I still need to check the Workout constructor to confirm. Because of the null, the calories are computed with the right resistance while the stored workout has none. Anything that reads resistance back later, such as an edit flow that prefills the form or a recalculation, gets null.

The fix is to pass resistance into that slot instead of null. The other arguments stay as they are, including the earlier nulls and the "server" tag. I still need to check whether resistance can be null on this path and whether the field's type matches. A test should save a workout with a known resistance and check that the stored record keeps that resistance. The new ProgressTest covers the add-then-edit-from-log flow and could assert this too.